The accessor that returns the currently active profile id is called `getRateCounter`. The name has nothing to do with its purpose, so every caller that applies volumes or restores alarm volume reads misleadingly. It should be renamed to say that it returns the selected profile id, and every caller updated to match.

In this alerter, two places load the active profile through `SolbeRexApp.getRateCounter()`. The first is the normal path, which opens the profile editor with `extra_profile_id`. The second is the exception fallback, which compares the profile's alarm volume with stream 4 and resets it if they differ. The value is a profile id, with -2 meaning no profile has been added and -1 meaning none is selected. The name suggests a counter for rate prompts, which misleads readers. It probably also invites mixing it up with any real rating logic.

I am renaming the accessor to `getSelectedProfileId` rather than adding a second alias, so only one name remains. That means updating every caller across the app, plus the doc comments and tests that mention the old name. Behaviour must not change: the same id, the same sentinel values and the same `getProfile` lookups. I still need to check whether the underlying preference key should keep its name so stored data stays valid. The existing tests, such as the dialog test asserting the activated id, should keep passing with only the new name.